When a guest taps an entry meant for logged-in users, such as My Favourites in the user centre, a warning tells them to log in first. But the dialog gives them no way to get there, so they must find the log-in screen themselves. Confirming the prompt should take them straight to the log-in screen.

Right now UserCheck handles a guest (level 5) by showing a WARNING_TYPE SweetAlertDialog whose title is the login_before string, and then it returns false. The dialog has no confirm text and no confirm listener, so its button only closes it. I'll label the confirm button with the login string. I'll attach a small listener that dismisses the dialog and starts LoginActivity from the calling activity. A named listener class keeps UserCheck short and gives the behaviour one place to live, where an inline anonymous class would be buried in the dialog setup. The method still returns false, so the guarded action itself never runs for a guest.

The user centre test already checks that tapping my_favourite as a guest opens nothing and raises the login_before warning. I'll extend it: keep a reference to the dialog, press its confirm_button through the SweetAlert view id, and assert that the next started activity is LoginActivity. That needs the LoginActivity import. The Settings check stays as it is, since settings open without the guest check.